The official-car screen's tests cannot cover the path where location permission is missing and the user is asked for it. The bug to cover: a map opened from one field and closed without a choice can still feed a later pick into the wrong field or page. The test helpers need to revoke location permission and answer the system prompt with "allow".

The test helper class for the car screens already builds MainActivity through Robolectric, runs idle() to flush the looper, and handles dialogs. It has no way to take location permission away or to answer a permission request. Robolectric already grants the permissions the app declares, so the path where a fragment asks for location first and opens the map only after the grant is never run. The bug I'm after sits on that path. A get-in or get-off listener stays subscribed to SelectedPOIEvent after its map is left without a choice, and a later pick from another field or the hourly page's map lands in it. The fragment fixes drop pending listeners in onHiddenChanged and cross-unsubscribe in the get-in and get-off handlers.

I'll add two small helpers rather than stubbing permission checks in the fragments. The first revokes both fine and coarse location on the application shadow. The second reads the shadow activity's last requested permission, grants exactly those permissions, and calls onRequestPermissionsResult with the same request code and an all-zero results array. Zero is PERMISSION_GRANTED, so the whole request reads as allowed. Then it runs idle(). This goes through the real dispatch, so a fragment that only checks grantResults[0] still sees a grant. The test should pin down three things. The get-off map opens after the grant. Backing out of it leaves the get-off field empty even after a get-in pick. The hourly get-in pick does not leak into the single-way get-off field.